When a NyonDevice is built, its application version comes out wrong. Whatever is set as the application version on the Builder is ignored, and the software version is used in its place. Callers reading the application version get misleading data. The built device should report the application version the caller actually set.

The private NyonDevice constructor assigns applicationVersion from builder.softwareVersion. The builder's own applicationVersion field is never read. A comment in build() even describes this behaviour, as if it were intended. The result is that anyone who calls the builder's application version setter sees it silently dropped, and the device echoes the software version instead. The cause is the single wrong field read in the constructor. The fix is to read builder.applicationVersion and to delete the comment that documents the old mapping. I could leave the constructor alone and have callers pass the value as the software version, but that keeps two distinct values conflated.

Any callers that set only softwareVersion and relied on it appearing as the application version will now get whatever applicationVersion holds, probably null. Those call sites need a look. A test should set different application and software versions on the Builder and assert that the getters return each one separately.